The emulator's dictionary class does not match the formatting the rest of the emulator package is moving to. It still opens braces at the end of the line, while the connection class now puts every opening brace on a line of its own. It also carries its own private copy of the reflective call-forwarding helper that the connection class already has. I want the dictionary class brought in line: the same brace layout, one shared forwarding helper, and Javadoc for the emulated functions that speaks of "the server" as the other emulator comments do. Behaviour must not change.

The dictionary class does three things. It rewrites Oracle dictionary SQL into text Derby can run, adding parameter values and `CURSOR(subquery)` columns as it goes. It answers a few installer PL/SQL blocks through a proxied callable statement. It provides the `instr` and `replace` functions installed under the EMULATOR schema. Throughout, it opens braces at the end of the line. The connection class next to it now uses a layout with each opening brace on its own line, including the `else` branches. So the package is mixed, and diffs against either file get noisy whenever someone reformats.

Beyond layout, the dictionary class has a private static `handOn(Object, Method, Object[])`. It calls `method.invoke` and rethrows the cause of an `InvocationTargetException`. The connection class uses a `handOn(target, method, args)` of its own when `prepareCall` falls through to the real target, so the same forwarding logic exists twice. The two copies could drift apart in how they unwrap exceptions. The proxies in `Translation.prepare` and `Translation.cursors` are exactly the kind of place where a driver's `SQLException` has to reach the caller unwrapped.

I will delete the private copy and call `OracleEmulatorConnection.handOn` from both lambdas. That also lets the `InvocationTargetException` and `Method` imports go, since nothing else in the file uses them. `Proxy` is still needed. I could keep the helper here and have the connection class call it instead. But the connection class is the `InvocationHandler` and the natural owner of forwarding, and the dictionary already depends on it for nothing else only by accident. I still need to check that the connection class's `handOn` is static and not private. Its call site inside `invoke` does not settle that. If it is private, I will widen it to package access. Both classes sit in the same package, so that is enough.

The Javadoc for `instr` and `replace` currently says "Oracle's". Other emulator comments refer to "the server", for example the connection class's "Fails as the server does". I will reword those two to match. The text of the functions stays as it is, and so does their signature, which the registered function definitions depend on.

The rest is pure re-layout. The one place that needs care is the long condition in `keyword`, where the closing parentheses stay on their line and only the brace has to land on the next line without changing the grouping. The `if / else if / else` chain in `translate` also has to keep every branch intact when each `else` moves below its closing brace. The `switch` in `call` keeps its case labels at the same indentation. I will not touch the logic of the lambdas. One example is the `args.length == 1` check inside the cursor proxy, which is only reached after the method name is known to be `getObject`.

For tests, the existing emulator tests should pass unchanged. I want them to pin down a few things. A prepared statement with a `CURSOR(...)` column still returns a nested result set per row. An error raised by Derby while executing through the proxied statement arrives as the original `SQLException`, not wrapped. That is the behaviour the shared helper must preserve. `instr` with and without a start position, and `replace` with an empty or missing search string, still return the same results. A compile of the package also confirms the helper is reachable from the dictionary class.